On the unit detail screen, tapping "next", "previous" or the "作业" (homework) button before the unit details have loaded can crash the app, because those actions assume the data is already there. Lesson content with non-ASCII text or special characters can also render garbled in the content view. Taps made before the data arrives should do nothing harmlessly, and the lesson HTML should display correctly.

The click handler for tv_next and tv_pre calls presenter.getUnitDetail with unitDetail.getNextSectionId() or getPreSectionId(), and the top-bar "作业" listener reads unitDetail.getLock() once Utils.isFastClick() passes. Nothing checks that unitDetail has been set, and it is probably only assigned after the presenter returns. A quick tap, or a tap after a failed request, therefore hits a NullPointerException. The simplest fix is to guard each of these uses with a null check. I add the check to the existing fast-click condition for the homework button, and wrap the next and previous presenter calls. Disabling the buttons until the data loads would also work, but it spreads state across several views, and the guard keeps each change local. These calls still bypass the isLoad guard and the progress dialog, and I leave that as it is.

For rendering, tvMain.loadData passes the HTML as a data URL, and WebView mishandles that form for non-ASCII content and for characters such as '#' or '%'. loadDataWithBaseURL with a null base and a null history URL takes the string as is, with the same mime type and encoding. A test should tap next, previous and homework before unitDetail is populated and expect no crash and no request. It should also load content with Chinese text and '%' characters and check that it renders intact.